The sign-up error dialogs show the wrong thing. SignupDialogController passes the dialog's message text in as the negative button's title, so users see the explanation, with the email or masked phone number filled in, as a button label instead of as the dialog body. These dialogs should also not be dismissible without pressing a button, as the other action dialogs already are. The controller should build its dialogs through the same LaunchRequest API that the rest of sign-up now uses, so that title, message, message arguments, positive button and callback intent each land in the right place.

Today all four methods in SignupDialogController call LaunchRequest.build with requestId 400, preferDefaultTitle = false, and callbackIntent. Each one puts dialogMessage into negativeButtonTitle, and the email and phone variants put their value into negativeButtonTitleArgs. The KDoc on showErrorDialog even admits that dialogMessage is passed as the negative button title. So the message string, and any email or hidden phone number formatted into it, becomes a button label. The dialog itself gets only a title and, in the first method, a positive button.

LaunchRequest now takes its fields through its own constructor: code, isCancelable, title, message, messageArgs, positiveButtonTextRes and data. A withNegativeButton variant exists for dialogs that really need a second button. ActionDialogController and ActionDialogShower are already moving to that shape. I'll construct LaunchRequest directly here too. I'm not keeping the build factory or mapping the old names one to one, because that would only carry the message-as-button mistake forward. dialogMessage goes to message. The email or hiddenPhoneNumber goes to messageArgs, as an arrayListOf because that is the type messageArgs appears to take, the way titleArgs does in ActionDialogController. The intent goes to data. I'll set isCancelable = false, matching the 401 and 402 dialogs, and I'll no longer set preferDefaultTitle at all.

None of these dialogs wants a negative button, so I won't use withNegativeButton. The request code stays 400 everywhere. The comment that dispatchSignupResult tells the results apart by intent action still holds, so passing each caller's intent through unchanged as data matters. Only the first method sets positiveButtonTextRes. The others rely on whatever default LaunchRequest supplies, and that default probably still needs a look. I'll trim the showErrorDialog KDoc so it just says the email and phone variants fill the message's format arguments.

A test should capture the request handed to dialogLauncher.show for each method. It should check code 400, isCancelable false, the title and message resource ids, that messageArgs holds exactly the email or hidden phone number where one is given and is left at its default otherwise, that positiveButtonTextRes is set only by the first method, and that data is the same Intent instance that was passed in.